In the resend code path, the callable statements for the CLN_RESEND.RESEND_DOC procedure are created with a bare literal 1 as the statement-creation mode. Readers cannot tell what that number means, and it silently depends on the framework's internal value. The intent should be stated explicitly and readably.

Two methods in the application module call createCallableStatement on the OADBTransaction with the same "{Call CLN_RESEND.RESEND_DOC(:1)}" string. One binds the collaboration id as an int and the other binds it as a string. Both pass 1 as the second argument. That argument is the framework's statement mode, and a raw number hides what behaviour is being asked for. The number also stays correct only as long as the framework keeps that value. The named OADBTransaction.DEFAULT constant states the intent directly, so I'll use it in both places rather than adding a local constant that would just duplicate the framework's own name.

I'm assuming DEFAULT corresponds to 1. I still need to check the constant's actual value before relying on that, because otherwise the calls change behaviour instead of just becoming clearer. The bind calls, execute, and close stay as they are. The swallowed-exception style is outside this change. No new test is really needed beyond confirming that a resend still invokes the procedure successfully for both the int and the string paths.